The hand-written activity injector no longer fits the classes it wires. The factory behind its activity provider has been replaced, AchievementBus now lives in a different package, and the support-access dialog factory has renamed the fields that hold the resource provider, speed unit and distance unit. The injector still points at the old factory, the old package and the old field names (theme, session, analytics). It needs to build against the current classes, and each getter's value needs to land in the dialog factory field that is named for it. Until then, the build breaks at this injector.

Right now `initialize` builds `activityProvider` by wrapping `ActivityFactory.create(builder.facebookModule)` in `DoubleCheck.provider`. The support-access injection builds a dialog factory and fills it from `presenterModule`, which is the application component. `getResourceProvider()` goes into `theme`, `getSpeedUnit()` into `session`, and `getDistanceUnit()` into `analytics`. Each value passes through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. AchievementBus is imported from the common achievement screen package.

The cause is that the wired classes changed underneath this file. The field names now match what each getter returns: `resourceProvider`, `speedUnit` and `distanceUnit`. AchievementBus moved to `velrato.android.virtuagym.structure.presentation.widget.card.achievement`, and the activity provider now has a different factory. So I'll point the provider at the replacement factory, still calling it with `builder.facebookModule` and still wrapping it in `DoubleCheck`. I'll also fix the import and assign the three getters to their matching fields. I could instead keep the old field names on the dialog factory, but then the wiring would keep lying about what it holds. The other injectors are being realigned to the new getter and field names too, so this file should follow suit.

The getters and the null checks stay exactly as they are. A null from any of them still throws at injection time with the same message. The existing comment still applies: each getter is called separately, so the values may be distinct objects. The remaining imports from the common achievement package (`AchievementState`, `AchievementListPresenter`, `AchievementActivity`) stay where they are. I should check that nothing else here uses AchievementBus from its old location.

The sibling injectors change alongside this one. `SyncServiceInjector`, `DatabaseInjector` and `ModelInjector` now use `getResourceProvider()`, `getSpeedUnit()`, `getDistanceUnit()` and `getWeightUnit()` and assign to the renamed mapper fields. Other files that reference the old factory probably need a look too. A test should inject the support-access activity from a fake component and check three things. Each of `resourceProvider`, `speedUnit` and `distanceUnit` must be the same object its getter returned. A null from any getter must throw a NullPointerException with the expected message. The activity provider must come from the new factory and be scoped once per injector.